In the identification results list, step dividers show up wrong after scrolling or updates. A row can lose a divider it should have, because a recycled row keeps a hidden divider from an earlier position. A row can also fade in another step's divider image. Each row should show exactly its own dividers and images.

In onBindViewHolder of IdentificationResultsAdapter, the divider logic only ever hides dividers. The last row hides stepDividerBottom, and the first row hides dividerTop while keeping its space. Nothing sets a divider back to VISIBLE, so a holder that was once the first or last row and is then reused for a middle row keeps its hidden divider. I could add else branches to each case, but the first/last/one-row branching is already easy to get wrong. Setting both dividers to VISIBLE at the start of every bind, before the branches, is simpler and covers every combination, including a one-row list.

The fade has a second fault. The runnable posted through Handler().postDelayed with zero delay reads steps[position] when it runs, not at bind time. By then the list may have changed or the holder may have been rebound, so it can fade in the wrong stepDividerRes, or index past the end. Capturing item, the step this bind is for, fixes that. I'll update the comments to match. A test should rebind one holder at first, middle and last positions and check both dividers' visibility each time.